Buying a subscription breaks if the subscriptions screen is stopped partway through, for example behind the store's own purchase screen while validation runs. The purchase flow gets cut off, so the account is never added and the screen never finishes. Purchases should complete even when the user leaves and returns.

At present SubscriptionsActivity clears its disposables in onStop. Any stop therefore disposes the running purchase flow, including one still doing in-app validation and authentication. The store's purchase UI covers the screen, and that alone is probably enough to stop the activity. So the flow that should add the account and finish the activity never completes. The fix is to move the clear() call from onStop to onDestroy, so flows keep running while the screen is only stopped and end when it is torn down. I keep clear() rather than dispose(), because dispose() would reject later additions. I want the comment to explain why onDestroy is the right point.

The existing test buyingPaidAddsTheAccountAndFinishes never stops the activity, so it cannot catch this. After onActionClicked on the monthly product, I idle the main looper so the flow gets going. Then I call callActivityOnStop and callActivityOnStart through the instrumentation to mimic the user leaving and coming back. The test still has to show that the activity finishes, that exactly one account exists, and that the outcomes are store success, validation success and authentication success in that order.